Pressing Back on the two-option dialog just closes it, so whatever the host screen does for the secondary button never runs. Back should behave exactly like the secondary button, and should still close the dialog when the host supplies no handler, even after state is saved.

Right now the dialog built in onCreateDialog overrides onBackPressed to call dismissAllowingStateLoss directly. That bypasses clickBtnSecundario completely, so a host that uses the secondary button to cancel, navigate back or finish gets no callback when the user presses Back. The simplest fix is to have onBackPressed call clickBtnSecundario.onClick(null) instead of duplicating dismissal logic. I am not trying to fire whichever listener the button view holds.

This relies on clickBtnSecundario never being null at that point. When the host passes no handler, it probably falls back to one that calls dismissAllowingStateLoss, but I need to confirm that in the setup code so the old behaviour after onSaveInstanceState is kept. Handlers also receive a null View, so I should check that none of them read it. A test should press Back with and without a host handler and check that the handler runs or the dialog closes.